The protobuf writer and its test are written against opaque, unclear types such as p6.c_2, p6.d_2, y3.e_2, r6.a_2 and io0, with single-letter methods like a, d, e and o. No one can tell what a field descriptor, an encoder or a context is from reading the code, and the test depends on a class inside an ads package. The writer, its value context and the test should use the readable Firebase encoders API: field descriptors, object encoders, encoder contexts and the protobuf tag annotation. Wire output must stay byte-for-byte the same.

Today the test builds each field descriptor by calling p6.c_2.a(name) to get a y3.e_2 builder. It then mutates an io0 instance's d field to set the tag and attaches it with o(). Encoders are p6.d_2 lambdas invoked with a(), and the writer is built with a fallback of new r6.a_2(0). The test exists to prove that ProtobufWriter, which implements p6.e_2, writes strings, booleans, ints and nested messages correctly. With these names that intent is buried. The ads-package io0 dependency is also an odd thing for a test to lean on.

I'm moving the writer to implement ObjectEncoderContext and FieldValueContext to implement ValueEncoderContext. The test then has to follow those types. The field helper collapses to FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(number).build()).build(). I could keep a mutating-builder style that mirrors the old code, which is what the writer's static KEY_DESCRIPTOR and VALUE_DESCRIPTOR setup still does, but a chained one-liner reads better in a test. The encoder map becomes Map<Class<?>, ObjectEncoder<Object>>. The chained calls become ctx.add(...) overloads, and the top-level call is encode(). The fallback becomes new DefaultEncoder(0). It is probably the same class the writer now uses for MAP_ENTRY_ENCODER with argument 1, so I should confirm that its constructor argument still selects the same behaviour r6.a_2 did.

The overloads need care. The old code picked a, d and e by type, and now every call is add. So active must resolve to the boolean overload and age to the int overload, which depends on Person's fields being primitives; I should check that. The test's assertions don't move. It still parses the output with UnknownFieldSet and expects four top-level fields. That pins down that tags 1 through 4 and the nested Address under tag 4 come out exactly as before the rename. The value 300 is worth keeping because it takes more than one varint byte.